The API helper class that builds request tokens, signatures and headers is hard to read and review. Its local variables carry names that say nothing or mislead: a1, a2, a3, b1, m, apikeylength (which holds an index, not a length), sha12str, and a run of snake_case names such as first_hash and m_szDevIDShort that clash with the rest of the Java code. Please bring the naming and small idioms in line with normal Java style so the logic can be followed at a glance. Tokens, query strings and headers must come out exactly as they do now.

The class builds several values by hand. It makes a token from one random digit, two random letters and a SHA-1 hex string of the current date. It has an MD5 helper, a coarse time value from currentTimeMillis divided by 1E06, a response handler that parses the "status" field a second time as JSON, and a request builder. That builder sorts parameters in a TreeMap, joins them with '&', hashes them with a salt, and sends a "b" query argument and two headers, "appcsrf" and "UUID". All of this works. The trouble is the names. apikeylength is an index into DIGITS, lenAlpha1 and lenAlpha2 are indices into ALPHABETS, a1/a2/a3 are a divisor, the current milliseconds and the rounded result, b1 is the status string, and m is the parameter map. The snake_case names (calc_hash_arguments, first_hash, b_argument, appcha_calc_arguments, appcha_md5) and the Hungarian-style m_szDevIDShort don't match the camelCase used elsewhere.

I plan to rename only. I won't restructure. I'll use digitIndex, alphaIndex1/alphaIndex2, apiKeyDigit, apiKeyAlpha1/apiKeyAlpha2, sha1Hex, divisor, currentMillis, coarseTime, status, params, hashArguments, firstHash, bArgument, and devIdShort. The two "appcha" values feed the "appcsrf" header, so csrfArguments and csrfMd5 name them by purpose. I could also pull the shared string-building into helpers, or swap Random for something else. Both would change more than readability and make it harder to confirm the output is identical, so I'm leaving them alone. The random bounds in nextInt(9) and nextInt(24) stay exactly as written. Changing them is a separate question, and a rename should not quietly change the output.

There are also a few small idiom fixes. The fully qualified java.security.MessageDigest becomes plain MessageDigest. I still need to check that an import for it exists at the top of the file, or add one. NoSuchAlgorithmException is already used unqualified in the catch, so that import is probably there. The MD5 helper stores its String.format result in a temporary and then returns it, so I'll return it directly. The explicit type arguments on new TreeMap and new HashMap become diamonds, which needs Java 7 or later as the source level. That is probably already true, but it's worth a glance at the build config.

Some details need care. The anonymous classes capture csrfMd5, devIdShort and the listener's index. Captured locals must stay effectively final, and renaming doesn't change that. The comment says the timestamp must be computed once and shared between the map and the base64 part of bArgument. That stays true because both still read the same unixTime. The Japanese comments describe steps, not names, so they still apply. The header keys "appcsrf" and "UUID" and the JSON key "status" are string literals. They must not be touched even though the variables around them change names.

Nothing outside this class should be affected. Every renamed identifier is a local variable, not a field or a method. getMD5LowerCase, getCurrentTime, parseUtf8 and base64url keep their signatures. ProjectInfoApi.index is still assigned the same way.

Tests should pin down that the output is unchanged, not the internals. The token should be three characters followed by 40 lowercase hex characters. Tokens made on the same day should share the same hex part. The MD5 helper should still give a 32-character zero-padded lowercase string for known inputs. getCurrentTime should return a rounded millisecond value divided by one million. The request should carry a four-part dot-separated "b" argument and the two named headers.